The campaign content chain in ChainedMapper does not build. It imports ZenriRex from a package that no longer holds that type, and it relies on several small helper types: an impression-check step, a content-handler consumer, an "already impressed" filter and a content mapper. These probably no longer exist anywhere in the project. The in-app messaging code that calls this mapper cannot build until these references point at real types. The chain must keep doing what its comments describe: the impression check, the fallback to false, and the handler, filter, mapper order.

Right now the mapper looks up whether a campaign id is among the impressed ids. It wraps that check in a step taken from ImpressionHandlers, and if the check errors it falls back to a false single. It then runs ContentHandlers, filters through ImpressedFilter.INSTANCE and maps with ContentMappers(content, 0). These helpers and the old zenrirex import probably don't resolve, so this file and anything that depends on it fail to build. The neighbouring CampaignFetchMapper is getting the same kind of fix for ZenriRex and its own helpers.

I want to keep the operator chain exactly as it is and only point each slot at a type that exists. ZenriRex comes from com.ralrotec.data.network.data, which matches the other files. The error side step becomes HeadlessLogConsumer.logImpressionReadFailure, because the intent is to log a read failure and let the false fallback carry on. The side-effect consumer becomes ResultConsumer(content, 1). The filter becomes NegatingPredicate.NEGATE_FIRST, so content passes only when the campaign is not yet impressed; I still need to confirm that predicate really inverts the boolean. The final map only has to emit the captured content, so the generic constant function nz.a_2.l_2 does that job and no dedicated mapper class is needed. I prefer reusing these existing types to recreating the missing classes, because the sibling file already relies on the same kind of shared consumers.

A test should check three cases. A campaign that is not impressed yields its content. An impressed one completes empty. A failing impression read is logged and still yields the content. It should also confirm that the handler runs before the filter.